ProductDetailTest and GoodSourceTest both carry the same block of test steps. Each one ticks 收藏 and 灰名单 on a detail screen, waits for the "收藏成功" and "加入灰名单成功" toasts, then asks the API for the user's favourite and grey lists. The copies differ only in the expected id, so any change to the flow has to be made in both places. I want the flow written once and shared by both tests, each keeping its own expectation.

Today each test taps 收藏 and waits through Backend.waitFor until ShadowToast shows "收藏成功". It then taps 灰名单 and waits for "加入灰名单成功". Finally it calls getMyFavouriteList(1) and getMyGreyList(1) on MQNetworkCenter's api, takes blockingFirst, and maps the entries to their ids. I'll move this into a helper on the Screens object, where tap already lives. The helper takes the detail root view and returns both id lists as a list of two lists. A test can then state both expectations in a single assertEquals, such as two lists of "3", and the helper stays free of assertions.

Screens needs imports for MQNetworkCenter and ShadowToast. Both tests can drop the ShadowToast import, and GoodSourceTest can also drop MQNetworkCenter. ProductDetailTest still uses the api afterwards to fetch product mobiles, so it keeps its own api value, now declared later. The assertions must go on checking exactly what they check today: each list holds only the opened item's id, with favourites first and the grey list second.